The search fragment's data-binding implementation class can only be built from a pre-mapped set of views. There is no way to create it straight from an inflated root view and a binding component, which is what the binding inflation path expects. Other fragment binding classes in the same modules have the same gap. Each binding should be constructible from just its root view, with its views resolved, tags cleared, the included search bar bound, and everything marked dirty for an initial bind.

At present FragmentSearchBindingImpl has only the constructor that takes each view directly and passes them on to the FragmentSearchBinding superclass. Nothing maps an inflated root into those views, so a caller holding only a View and a DataBindingComponent cannot obtain an instance. I am adding the usual pair of constructors. The public one calls mapBindings over the root with 19 slots and with sIncludes and sViewsWithIds. The private one casts fifteen of the array slots to their field types and delegates to the existing constructor. It then sets mDirtyFlags to -1L, clears the tags on the inner ConstraintLayout at index 1 and on searchResultsContainer, and registers searchBar through setContainedBinding. Finally it sets the root tag and calls invalidateAll.

I am keeping the delegation to the existing constructor rather than duplicating the field assignment, so the superclass stays the single place that stores views. The index-to-type mapping must match the layout's ids exactly. A wrong index would cause a ClassCastException at inflation, so each slot needs checking against the layout. The sibling bindings (search news, news, watch, home, section, video detail) get the same treatment. A test should inflate the layout, construct the binding, and assert that the fields are non-null, that searchBar is attached as a contained binding, and that the root tag is set.